Tapping the watch star on a lot row in catalog search results has no test proving that the watch reaches the backend. A signed-in collector who stars a lot in results should find it watched on the server afterward. Without that check, the star can regress silently into a UI-only toggle, and users lose lots they meant to follow.

The catalog results tests cover saved-search navigation but nothing about watching a lot from the results list. I want an end-to-end test. It signs in through TestHost, starts CatalogResultsActivity with the "Belcour" search term, and gets the RecyclerView from the first tab's LotQueryFragment. Because results probably load asynchronously, it waits for row "1002" to appear, taps its imgWatchIndicator, and then waits until the backend reports the lot as watched. Asserting the backend state rather than the star's drawable is what pins the behaviour down, since a stuck or optimistic UI would otherwise pass.

The backend lookup already exists as a private lot(lotId) helper in AuctionLotsActivityBiddingTest. I am moving it into TestHost as a public static and switching the bidding test to a static import, rather than copying it. That also lets the AuctionsApiURLs import go from the bidding test. The test needs the RecyclerView import.